The home screen's data collector writes its diagnostic messages through an indirect logging handle, qw.c_2.a, and a sibling collector uses a similar one, pw.c_2.a. These include database row updates, continue-watching updates, and the start and clearing of Emby row loads. Other parts of the app log the same kinds of events through different handles, which makes logging hard to follow, filter and configure. All of these call sites should log through Timber directly, keep their existing levels and message text, and leave the collector's behaviour untouched.

HomeDataCollector emits four log messages. The database-change branch logs the throttled row update with itemCount through qw.c_2.a.b. The continue-watching branch logs the item count through qw.c_2.a.f. The Emby rows branch logs "Start generation=… sourceCount=…" through qw.c_2.a.f before launching the load job, and logs the "Cleared rows: reason=no Emby sources" message through qw.c_2.a.f when no sources exist. The handle's name is unclear. From how it is used across the project, b looks like debug, f like info, n like warn and e like error. Other files show the same pattern with pw.c_2.a.

The fix is to call timber.log.Timber at each site with the matching level. The b call becomes Timber.d and the f calls become Timber.i, so severity stays the same. I use the fully qualified name instead of adding an import, which keeps each edit local and avoids clashing with any short name already used in the file. Wrapping the old handle in a new helper would only keep the indirection the task wants gone. The message strings are kept word for word, since log filters and people reading the logs may depend on the tags "[HomeVM]" and "[HomeVM][EmbyRows]".

Nothing else should move. The order of the job cancel, the generation bump, the heroCandidates reset, publishRows, the launch of switchJob and resumeSync stays as it is. Return values, including the COROUTINE_SUSPENDED pass-through, stay as they are too. The same replacement applies to HomeViewModelCollector, HomeRefreshRunnable, FocusRestoreLogger, DetailsCacheErrorHandler and SuspendTask. Calls that pass a throwable or format arguments keep that argument order with Timber.e, Timber.w and Timber.i. A test with a planted Timber tree should check that each branch logs once, at the expected priority, with the exact text.